In the full-mesh room code, the attach request and the endpoint's disconnected state use parameter names that hide their meaning: it is unclear which participant ID is ours and which is the attach target, or what the disconnect flag controls. The names should state this plainly.

Right now `Endpoint` builds a `RoomAttachRequest` with named arguments `participantId`, which holds the local participant's ID, and `receiverId`, which holds the remote participant we attach to. Read next to each other, these look like two peers of equal standing. I am renaming the request's parameters to `myParticipantId` and `attachTo`. I am also renaming the `EndpointDisconnectedState` constructor parameters to `context` and `shouldInvokeDisconnectedHandler`. Both call sites use named arguments, so they have to follow the new names. I keep them named rather than switching to positional arguments, because positional arguments would hide exactly the distinction I want to make visible. The retry local function should still share one request and one `retryCounter`.

One thing needs a look: if the request's wire field names come from its Kotlin property names, renaming them could change the payload. The server keys have to stay the same. Related changes belong in the same pass. These are `close(isRemote)` becoming `shouldDeleteEndpoint`, the attach callback reporting a Boolean instead of an error, and `EndpointStateContext` becoming internal. A test should pin down that the local ID and the remote ID land in the right fields, that the serialized request is unchanged, and that the disconnect flag still reaches the state.